ConfigurationFile reads back any class an XML file happens to name, not just the classes the caller registered with setAlias. Reading should accept only those aliased classes and reject everything else with an error, so a file can never build objects the application never asked for.

Right now setAlias only maps a name to a class on the XStream instance, and readFile hands the file to XStream with nothing limiting which types it may build. A file that names a fully qualified class, such as com.mirezo.callrouting.Action under a labels element, is probably turned into that object. The narrowest fix is to have setAlias also call allowTypes on that exact class. That way the set of readable classes is exactly the set of aliased ones, which is tighter than allowing a whole package. While I'm in here, filterNode hands its InputSource straight to XPath. I'll route it through a parser in ConfigurationFileMin that turns off external entities, like the existing file parser there, and also external DTD loading, and rethrows failures as XPathExpressionException.

The test should check two things. A RoutingAttribute still round-trips through readFile. An un-aliased class in another file raises ForbiddenClassException.